The Hilt base class for the restored-photo detail fragment is hard to read and easy to misread. Its boolean `injected` does not record injection at all: it holds the result of the get-context-fix check, which decides whether a detached fragment's `getContext()` returns null. A separate `injectionDone` flag tracks injection, so the two are easy to confuse. The injection call also goes through a roundabout cast to reach the component, and `onAttach` copies a field into a local variable for no reason. The class should say what it does, with no change in behaviour, and match its sibling Hilt fragments.

Today the fragment builds its component context wrapper lazily in `ensureComponentContext`. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field named `injected`. `getContext()` then returns null while detached unless that field is true. Real injection is guarded by `injectionDone`, which is set before the `PhotoDetailInjector` call so that a failure is not retried. The name `injected` points a reader toward injection when the field is really a get-context setting. That is the main problem. I'll rename it `disableGetContext` to match the meaning of the flag it stores. The sibling Hilt fragments get the same name, so the group stays consistent.

In `inject()`, the code casts `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager` only to call `generatedComponent()`. The class can probably call `generatedComponent()` directly through its own hierarchy. I still need to confirm that this class, or `BaseRestoredDetailFileFragment`, exposes that method the way the siblings do through their `implements` clause. If it does, I can drop the `GeneratedComponentManager` import. `UnsafeCasts` is still needed for the cast to `RestoredPhotoDetailFragment`, and `Preconditions` stays as well.

In `onAttach(Activity)`, the local `wrappedActivity` is just a copy of `componentContext`, read before `ensureComponentContext()` runs. Reading the field directly in the `checkState` condition gives the same result, because nothing assigns to it in between. The check still passes when no wrapper exists yet. It still fails with the same "onAttach called multiple times with different Context!" message when an existing wrapper resolves to a different activity.

Behaviour must stay identical, so the tests should pin it down. A detached `getContext()` returns null when the fix is enabled and returns the wrapper when it is disabled. The flag is fixed by the first context and is not re-read on later attaches. A second `onAttach` with a different activity throws. Injection runs only once across both `onAttach` overloads. The sibling classes need the same rename and inlining; the dialog fragment's `contextFromActivity` is one of them.